When a doctor saves an opinion in a consultation room, nothing appears in the room's list of opinions. The rows for the visit reason come out blank, so neither the doctor's name nor the opinion text shows. Each saved opinion should appear in the room's list with its doctor and its text, so participants can see what was written.

Right now executeBindings in the visit-reason row binding only clears mDirtyFlags under the lock and then does nothing. Because of that, the row's views never receive any data, even when visitReason has been set. That explains the empty opinion rows. The header comment already assigns the dirty bits: 0x2 is visitReason and 0x8 means rebind everything. So I read the flags into a local inside the synchronized block, reset them there, and after leaving the lock I bind whenever (flags & 0xa) is non-zero. For the title view I use getProviderName, and for the action line I use getReasonName. If visitReason is null, both views get null instead of throwing. The bits for checked and editable stay unbound for now, because nothing in this row draws them.

The row can only show up in the list if ItemConsultationVisitReason acts as a BindingItem. It needs to return this layout and BR.visitReason, which the model class has to provide. Saving a note that has text but no media also has to get through MediaUploader without any files to upload. The test should confirm an invitation, move the visit to the held status, and type and save an opinion. It should then check that the stored note has the right text and type. Finally, it should assert that the opinion text appears in the room's rvImages list.